Several screens use vague or misleading local names that make the code harder to read. In the doctors list, the confirm and payment dialogs name their click-handler argument `dialog1`, which looks like a leftover rather than a deliberate name. The same kind of naming appears elsewhere: `req` holds posts and comments, and a status-report listener is called `onClickRecentPost`. I want these names to say what the values actually are. Behaviour must not change, so that later readers don't misread what each handler acts on.

In `ActivityDoctorsList` there are two places where button lambdas receive the dialog interface as `dialog1` and call `dismiss()` on it. The first is the online-consultation confirmation. The positive button there dismisses the dialog and then calls `presenter.makeOnlineDoctorCallRequestIfCan(item.getId())`. The second is the payment prompt. Its positive button dismisses the dialog and opens the payment URL through an `ACTION_VIEW` intent. Both negative buttons only dismiss. The suffix "1" tells the reader nothing about what the value is.

I can't use the name `dialog` in both places. In the confirmation case the lambdas sit inside the initializer of a local called `dialog`. Java won't let a lambda parameter reuse the name of a local in the enclosing scope, which is probably why `dialog1` was chosen in the first place. So there I use `dialogInterface`, which is clear and doesn't collide. In the payment method the enclosing local is `builder`, so the plain name `dialog` is free and reads best. Using `dialogInterface` in both places would be consistent, but I prefer the shortest honest name wherever the compiler allows it.

This is a rename only. Each handler still dismisses the interface it receives, and the presenter call and the intent are unchanged. The same cleanup goes into the related doctor screens and presenters: `req` becomes `post` or `comment`, the listener becomes `onClickStatusReport`, an unused import goes away, and some interface parameters get renamed. Implementers don't have to match interface parameter names, but I still want to look over them for consistency. A check should confirm that the code compiles, and that each button still dismisses its dialog and triggers the same action as before.